When a request sent through HttpRequestAbstract gets a 5xx reply from the server, the real status code is not recorded on the response. Callers should see the actual HTTP status for server errors as they already do for 4xx errors, so they can tell failures apart.

Right now the exchange is wrapped in a try block whose first catch is HttpClientErrorException. That branch logs the message through LogManager and copies ex.getStatusCode().value() into httpResponse via setResponseCode. RestTemplate's default error handling throws HttpServerErrorException for 5xx replies, and that is not a subclass of HttpClientErrorException. So a server error skips that branch and lands in the generic RuntimeException handler, where the status code is presumably not set from the exception.

Both exception types extend HttpStatusCodeException, which also provides getStatusCode(). Catching that common parent handles 4xx and 5xx in one branch with the same log-and-record behaviour. I prefer it to adding a separate catch for HttpServerErrorException because it avoids duplicate code. The import changes to match, and the RuntimeException branch stays as the fallback for non-HTTP failures. Anything thrown by onDoingInBackgroundAsyncTask is still caught as before. A test should stub a 500 reply and check that the response code is 500, and stub a 404 to confirm 4xx handling is unchanged.